The player's resume handling breaks because the stored playback position now arrives as a `DownloadInfo` record rather than the old resume object. Separately, the media list grid expects a different `MediaListAdapter` than the one the dispatcher fills. Resume should restore the position again, and lists should fill correctly.

In `ResultDispatcher`, kind 5 casts the observed value to `api.user.Resume` before adjusting `EasyPlexMainPlayer`. If the player's observer now delivers a `q9.DownloadInfo`, that cast probably throws at runtime, so resuming playback crashes instead of seeking. Kind 4 fills a `MediaListFragment`, and that fragment holds an `app.stream.MediaListAdapter`. The dispatcher still imports the `app.lists` one, so the types no longer match. I will switch both imports and cast to `DownloadInfo`, keeping the local name `resume` so the rest of the branch reads the same. I could convert at the source back into `Resume`, but the value handed to the observer is what matters here, and an extra mapping step would add code for no gain.

The null check must stay: a null value leaves the playback position unchanged. I still need to confirm that `DownloadInfo` exposes the fields the kind 5 branch reads after the null check. I also need to confirm that every producer for kind 5 now emits `DownloadInfo`. Tests should cover three things: kind 5 with a `DownloadInfo` seeks without a cast error; kind 5 with null leaves the position alone; kind 4 fills the fragment's grid.